In UserWordFragment, the success callback of the user-word request names its parameter `pojo`. That is a vague, jargon-y name that says nothing about what the value is. It should read as the request's result, so the handler is clearer to anyone maintaining it. Behaviour must stay exactly the same.

The `onSuccess` override of the anonymous `ResponseCallback<NewUserWordResult>` takes a parameter called `pojo`. The body hides the loading pager, checks `pojo.status == 1`, and then either passes the object to `renderWords` or passes `pojo.errorCode` to `ErrorMessages.showError`. The name describes how the class is built, not what the value means. Since its type is `NewUserWordResult`, `result` is the natural name. It also fits the comment right above it about handling any server reply.

This is a rename only. Kotlin matches an override by signature, not by parameter name, so the override still binds. The status check, error path and `hideLoadingPager` call stay as they are. I am renaming every use inside this one method and nothing else. Other callbacks in the project may use similar names, and those can get a look separately. No new test is needed. The existing success and error paths should behave identically, and a compile check is the main thing to confirm.